The WidgetUtils helpers are being renamed across the widget code. This widget still uses the old intent builders for the WeChat scan button and the root tap. It needs to use the renamed builders so it keeps compiling and keeps the same tap behaviour as the other widgets.

SuperWidgetIos wires click intents onto its RemoteViews through WidgetUtils.setClickIntent. The WeChat scan icon currently gets WidgetUtils.getWechatScanIntent(). The rootView, using request code appWidgetId + 1000, gets WidgetUtils.getMainIntent(). The other call sites already use the newer helper names. The other widget providers are moving to the renamed helpers at the same time: renderViewToBitmap replaces renderToBitmap and createViewBitmap. So these two get-style calls are probably the ones left over here. The scan button should use createFlaggedComponentIntent(). The root should use createWidgetConfigIntent(), which fits WidgetLayoutProvider, whose root click opens the widget selection screen.

I'm keeping the rest the same: the request codes, the ivCamera/ivSetting/ivWechat/ivAlipayScan wiring and the updateAppWidget call. I still need to check that the new helpers build intents equivalent to the old ones, with the same target and flags. If the old names are removed, any other callers must move too. A test should check that the rootView PendingIntent opens the config screen and that ivWechatScan opens the scan component.